The login screen no longer matches the shared activity base class, whose hooks and loading-indicator helpers were reworked, so it stops building. Login should compile again and behave as before: the "登陆中..." indicator appears while signing in and closes on a server reply or a network failure. The screen needs no toolbar title.

LoginActivity still overrides getFragmentClass to supply LoginFragment. It calls showProgress when a login request starts in event type 1, and dismissProgress in 1003 (response) and 1004 (failure). The base class now seems to expect getViewClass instead, and to require a getTitleRes implementation. Its indicator helpers probably go by showDialog and dismissDialog now; the sibling ForgetActivity, RegActivity and CommonActivity are being moved onto that same contract. I'll follow their pattern and not add local wrappers under the old names, so every screen uses one set of names.

Login has no title, so getTitleRes returns 0 as the siblings do. I still need to check how the base class handles 0, and make sure it doesn't try to resolve it as a string resource. The request flow, parameters and toast handling stay as they are. A test should pin down that event type 1 shows the dialog with the same text and the same cancel event. Events 1003 and 1004 should each close it, and LoginFragment should still be the view that gets created.